ResourceUtil offers several overlapping helpers for looking up resources by name: `id`, `getId`, `colorId`, `stringId`, `getStringId`, `getString`, `colorValue`, `format`, and more. Different dialogs and fragments use different ones for the same job, so readers cannot tell which helpers are equivalent. I want call sites to use one consistent naming scheme for "name → resource id" and "id → value" lookups. The goal is easier maintenance without changing how any dialog looks or behaves.

In ActionDialog, the button area is built from view stubs. It inflates the negative container and the positive container when each has text or a resource. It inflates a vertical divider when both are present. Otherwise a lone negative button is recoloured to `m4399_color_primary` and given the single-button background. The stub ids come from `ResourceUtil.id(...)` and the colour from `ResourceUtil.colorId(...)`. The same kind of lookup is spelled `getId`, `stringId`, `getStringId` and so on in UpgradeDialog, PerfectInfoDialog and PayResultFragment. The code works; the problem is purely the naming sprawl. I am moving callers onto one family: `getIdRes`, `getStringRes` and `getColorRes` for name-to-id lookups, and `getStringValue`, `getColorById`, `getStringByName` and `getFormattedStringById` for value lookups. These names say whether you get an id or a value, which the old short names did not.

The rename has to be behaviour-neutral. The new helpers should probably resolve the same resource types as the ones they replace: an id for the stubs and a colour for the primary tint. In this file I am converting the stub inflations and the colour lookup. Other `ResourceUtil.id(...)` calls, such as the text view ids, and `drawableId` remain for now. That means the old helpers must still compile until every caller has moved, and the remaining calls still need a look. A test should build the dialog with only a negative button, only a positive button, and both. It should check that the right stubs inflate, that the divider appears only in the two-button case, and that a lone negative button gets the primary colour and the single-button background.